The design-system APIs have been renamed, and this earnings info screen no longer lines up with them. Its close button is still passed to NavigationBar through the old navigation-icon parameter names. Its spacing still uses the extension form, as in 10.dp.VerticalSpacer(). Other screens are being moved to the unified NavigationBar parameters and to the call form VerticalSpacer(10.dp) / HorizontalSpacer(10.dp), and this screen needs to match them so it builds against the current design system. Nothing should change for the user: same close icon, same accessibility label, same close behaviour, same spacing.

Right now EarningsInfoScreen draws a NavigationBar with an empty title and a close icon, jtds_ic_close_sm. It passes that icon as navigationIcon, the label as navigationContentDescription and the click handler as onBack, wired to onBackClicked. Below the bar, InfoContent, ErrorContent and the column between the bar and the mode switch all place their gaps with 10.dp.VerticalSpacer(), 20.dp.VerticalSpacer() and one 10.dp.HorizontalSpacer() in the tip row.

The reason for the work is the design-system API change. Across the other NavigationBar callers I see a mix of names for the same slot: navigationIcon, navIconImageSource, leadingAction, startIconSource, backIcon, with their description and click counterparts. These now come together as actionIcon, actionContentDescription and onIconClick. The spacers are likewise expected to take the Dp as an argument rather than hang off Dp as extensions. Until this screen uses the new names it probably won't compile against the updated component.

The fix is a mechanical rename, so I'll keep every value exactly as it is. The close drawable, R.string.accessibility_close and onBackClicked go into the new parameters. Each spacer keeps its size: 10.dp stays 10.dp and 20.dp stays 20.dp, and the horizontal spacer in the tip row stays horizontal. I'm not going to write a local wrapper or keep the extension form alive through an alias. That would keep this screen out of step with the rest of the codebase, and the other call sites are all moving to the shared names. The TextSource.Html wrapping of the first subtitle stays as it is, because its markup rendering is deliberate.

The edge case to watch is that "action" could suggest a trailing slot. I need to check, and not assume, that actionIcon still puts the close icon where the old navigation icon was, or at least that the new placement is intended. The same check applies to the other screen that uses a back arrow instead of a close icon. The other NavigationBar callers, and the Hint and modal-dialog callers that have renamed parameters, are being updated in step, so this screen only needs to stay consistent with them. I'll also make sure no other spacer extension calls are left in this file.

For tests, a Compose UI test should pin three things. The close button can be found by the accessibility_close content description. Clicking it calls onBackClicked once. Both the info and error modes still render their title text. A screenshot test, if the project has one, would catch any change in spacing or in where the icon sits.